The share panel gives the host app no way to learn which share channel the user tapped. Apps want to be told which channel is picked, for example to track it or react to it. The panel should still close once the share starts.

ShareDialog today builds its content view and layout params, then sets contentReady so that show() can proceed. It holds state such as cellSpacing, baseOffset and an orientationListener, but it has no hook that reports back to the caller when a channel is chosen. I plan to add a selectListener field of type ShareSelectListener, imported from the ads callback package, along with a public final setter. A single settable field fits the existing style, where the class keeps its collaborators as package-private fields, and it avoids widening the constructor, which has to run on a Looper thread.

The listener may never be set, so any code that calls it has to check for null first. The click handling for share items probably needs to notify selectListener with the chosen ShareItem before the share launches and the panel dismisses. That wiring, and the ShareSelectListener interface itself, still need a look. A test should check that picking a channel calls the listener once with that channel, that the dialog still closes, and that nothing fails when no listener is set.